The helper that reads the owned-items bundle from the billing service still returns and builds results through unclearly named internal types (m1.e_2, t2.a_2). The rest of the app is moving to the public Play Billing library types: PurchaseManager now uses BillingClient, BillingClientStateListener and PurchasesUpdatedListener, and the purchase listener receives a BillingResult. This helper should hand back the same BillingResult type and behave exactly as before, so callers compile against one consistent result type and the code stays readable.

Today parseOwnedItems starts from m1.o_2.k as its default result. It logs and returns that default when the bundle is null or a required key is missing. Otherwise it reads the response code through t2.a_2.a, calls t2.a_2.d on the bundle, and builds an m1.e_2 by setting its public field a. A nonzero code is logged through t2.a_2.f and that fresh result is returned. The neighbouring classes now speak BillingResult, for example onQueryPurchasesResponse reading getResponseCode(), so this method's m1.e_2 return type no longer fits its callers.

I'll change the signature and locals to BillingResult and build the nonzero-code result with BillingResult.newBuilder().setResponseCode(...).build() instead of writing a field. That's the only way to set the code on the library type. The bundle helpers move to the library's internal zza class: zza.zza reads the code, zza.zzh takes the place of the second bundle call, and zza.zzk does the logging, so the log tag "BillingClient" and the message formats stay the same. I'm keeping the control flow and messages untouched on purpose. Only the types should differ.

Two things need checking outside this method. The default still comes from m1.o_2.k, and the constants the method returns need to be BillingResult instances now, or the assignment won't compile. Callers of parseOwnedItems that read .a need to switch to getResponseCode(). A test should cover a null bundle, a nonzero code (the result carries that code), a zero code with a missing key, and a zero code with all three lists present. Each case should return the same result as before.